The cargo line guide card stays empty when its data arrives before the async layout load finishes. The data only appears if setData is called again later. Data set early should show as soon as the loaded view is in place, so the card never sits blank.

Right now setViewData returns early while mViewModel or mItemData is null. The async load callback sets up mViewModel and adds the loaded view to the container, but it never binds mItemData. If setData ran while the load was still in progress, its data is stored but never bound. It appears only if setData runs again after the callback. There are two load paths: the one that sets the view height to 0.4 of the screen width, and initViewDataAsync, which uses BILI. Both skip the binding.

I plan to call setViewData in each callback right after addView. Its existing null guard already covers the case where no data has arrived yet, so the call is harmless then, and setData keeps working as before for data that arrives later. Binding after addView means the view is attached when the data is applied. I'll also correct the comments that say early data is not replayed. A test should set data before the load completes and check that it is bound once the view is added. It should also check that loading with no data set does not fail.